Every findViewById call across the app's fragments, adapters and the main activity still has an explicit cast to the view type. These casts are redundant boilerplate that lint flags and that clutter the code. They should go, with behaviour unchanged, so the view lookups read cleanly and the warnings stop.

In the adapter search fragment, each lookup of tvName, ivPhoto, spinnerFormFactor and grid wraps findViewById in a cast such as (TextView) or (GridLayout). Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It only hides the inferred type and draws a redundant-cast warning. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so error behaviour doesn't change. This relies on the compile SDK being new enough, which I should confirm in the build config before I touch the code.

I'm applying the same edit everywhere the pattern appears, not just here. That covers the connector search fragment, ConnectorAdapter, the pager adapters, the WebView fragment, ConnectorListFragment, ConnectorFragment and MainActivity. That way no file keeps the old style. Casts on other calls, such as the (ViewGroup) on inflate results, aren't findViewById and stay as they are. There's no logic to test. A clean build and a quick launch of each screen are enough to confirm every view still resolves.